The helper methods for download state, network checks and toasts now live in SubscriptionManager, and AppUtils no longer provides them. The listener classes in app.listeners still statically import them from AppUtils. They should resolve against SubscriptionManager so the package compiles again.

This listener statically imports isDownloadInProgress, isExtracting, isNetworkConnected and showShortToast from app.util.AppUtils. Those helpers are now reached through app.subscription.SubscriptionManager. Two other listeners in the package already call SubscriptionManager.isDownloadInProgress and the related helpers, so these imports probably no longer resolve. The smallest fix is to retarget the four static imports at SubscriptionManager. The call sites use the bare static names, so they stay untouched. I could rewrite every call to use the class prefix, as ImageDownloadDialogListener does, but that would touch many lines for no gain.

The sibling listeners need the same import swap. One of them also imports showFontToast and showMainLoginDialog, and those must be pointed at SubscriptionManager too. The blank line moving around the AnalyticsTracker import is only cosmetic. I still need to check whether any other file imports from AppUtils. Nothing here changes behaviour, so there is no logic to test. The check that matters is that the project builds, and a quick smoke run of the download dialog flow would confirm the helpers still behave as before.